In the pickup request list, checkboxes misbehave when rows scroll. A recycled row shows the check mark of whatever row it last displayed, not its own. Searching by request number also only looks through the rows already ticked, so an unticked request cannot be found. Each row should show its own selection, and search should cover every request.

In onBindViewHolder the adapter fills in the texts and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state. A recycled holder therefore keeps the previous row's check. I want the state to come from whether selected_list contains the entity at this position. The order matters. If I call setChecked while the old listener is still attached, that listener fires against the wrong row and corrupts selected_list. So I first clear the listener with null, then set the checked state, then attach the new listener. Restoring the state this way fires no callback. One caveat: contains relies on entity equality, so if PickRequestListEntity instances get replaced on reload, whether it overrides equals probably needs a look.

In the filter, the non-empty branch loops over selected_list rather than vehiclePlacementList, so search only covers ticked rows. I switch it to the full list. An empty query already restores the full list.

Tests should check two things. First, a scrolled-back row keeps its own check state with no spurious selection changes. Second, searching for an unticked request number finds it.